In the BaoLiaoActivity dialog setup, the inflated view of video_edit_dialog is held in a local called layout01. The name says nothing about what the view is, and it makes the dialog code harder to read and maintain. The local should get a name that says it is the dialog's content view. Behaviour must not change.

Right now the method inflates R.layout.video_edit_dialog into a final local named layout01. It then looks up edit_content, edit_save and edit_cancle on that view, sets dialogColor on the first two, and hands the view to AlertDialog.Builder.setView before create() and show(). Nothing is wrong at runtime. The only issue is the opaque name, which reads like a leftover numbered placeholder and hides the fact that this is the view backing alertDialog. I'm renaming it to dialogView because that says exactly what it is. I'm not extracting a helper or restructuring the lookups. The goal is readability with no change in logic, so a plain rename keeps it easy to review.

The rename has to reach every use: the four findViewById calls, the two setTextColor calls and the setView call. Any missed use would fail to compile, so the compiler catches omissions. The name editCancle stays as it is, since it mirrors the edit_cancle resource id. A similar rename of advList2 to fetchedAds in BaoliaoListFragment goes with this cleanup. No new test is needed. Existing behaviour should hold: the dialog shows with colored save/content text, and the click listeners work as before.